Toast calls in the docs list screen, and in other screens, pass bare 0 and 1 as the duration to MAToast.makeText. A reader has to know that 0 means short and 1 means long. The durations should be written in a way that says what they mean, so these calls are easier to read and harder to mix up. What the user sees should not change.

In DocsListActivity, the folder-shortcut loading message shows when the launch intent's action is "com.ms.engage.action.LAUNCH_DOC". It appears in two places: the launch path that calls makeActivityPerfromed and finishes, and the path where the cached baseFolder is null or has no name. Both pass the literal 0 as the duration to MAToast.makeText. I plan to replace it with Toast.LENGTH_SHORT and import android.widget.Toast. That assumes MAToast hands the value through to the platform, where LENGTH_SHORT is 0 and LENGTH_LONG is 1. That is probably true, but I still want to look at MAToast to be sure, so the user sees the same thing.

I prefer the platform constants over adding new ones to MAToast, because the platform constants are what the values already mean. The same replacement is going into CompanyNewsScreen, DocumentShareScreen, EngageBaseActivity, AdvancedTaskDetails and other files, with 1 becoming LENGTH_LONG. Each file needs the import unless it already has it. No test needs to change; checking that it compiles and that the toast still shows briefly on a shortcut launch is enough.